On the drive-thru, taking a redeem code off on the order summary does not fully undo it. The summary should show the redeem input button again and the cart's own total, with no discount. The order that is then paid should be sent without the code and charged the amount the summary shows. Today the drive-thru summary can keep the discounted state after the code is removed, so the customer may see one price and be charged another. I also want a test that pins the drive-thru flow, like the one being written for take-away.

Removing a code goes through `onCancelRedeemCode` in `TakeAwayActivity`. It resets `redeemPrice` and then updates the summary through `summaryFragment()`, which returns a `TakeAwaySummaryFragment`. `DriveThruActivity` shows its own `DriveThruSummaryFragment` and does not override this method, so the drive-thru summary probably never hears that the code was taken off. Its redeem layout and total stay as they were. The base class also passes `null` as the redeem model, which probably does not reset the layout to a state where `buttonInputRedeem` shows. So I change it to pass an empty `Model_RedeemCode`.

I follow the pattern `DriveThruActivity` already uses for applying a code: an override that calls super and then, if the shown fragment in `framelayout_content` is a `DriveThruSummaryFragment`, hands it the empty model and `getCart().getPrice()` with `isRedeem` false. The Kotlin summary fragment needs a small `setModelRedeemCode` that forwards to its `redeemLayout`. The alternative would be to make `summaryFragment()` aware of both fragment types, but the two are unrelated classes with different `updateTotalPrice` signatures, so a subclass override is simpler. Separately, `onDialogErrorItemAddOn` in both activities should clear the payment fragment's `isClickPayment`. Otherwise Pay stays blocked after the missing-contact dialog. The comments in both payment fragments should list this third place that clears the flag.

The test drives the real flow. It builds a cart with one add-on, reaches the summary, redeems `NOODLE10` with the shared `redeem` helper from `TakeAwayActivityTest`, taps `civRemoveCoupon`, and records the summary total. It checks that `buttonInputRedeem` is visible, pays in cash, and reads order `1015` from the stub server. It asserts that `redeem_code` is the empty string and that the formatted `due` equals the recorded summary. This ties what is shown to what is charged.